The delegating preferences store wraps a DataStore, but it is written against short, unclear names such as e_2, d_2, a_2, a(), c() and f(). Readers cannot tell what it wraps or calls. It should use the real DataStore, Preferences and MutablePreferences API names so it reads and maintains like normal AndroidX code.

DelegatingStore implements e_2<d_2> over a delegate of the same type. Its data property forwards to the delegate. Its a() override runs the caller's transform inside the delegate's a(), casts the result to a_2, calls f() on it, and returns it. The doc comment warns that a result that is not an a_2 throws on the cast. These names map onto DataStore<Preferences>, updateData, MutablePreferences and freeze(), and the data property's type onto Flow<Preferences>. I'll rename throughout and import the AndroidX and kotlinx Flow types. I won't write a local wrapper or alias, because the point is to make the code plainly match the library.

Behaviour has to stay the same. The transform still runs inside the delegate's update, the result is still cast to MutablePreferences and frozen, and a non-mutable result still throws. The comment should be reworded with the real names. StoreTransactions in the same package needs the matching rename to updateData and toMutablePreferences. A test should check that updateData forwards to the delegate, that the returned Preferences reflects the edit, and that a transform returning an immutable Preferences throws.